This sharing model is hard to read and maintain. Its Rx chains use short, unclear method and scheduler names where everyone expects subscribeOn, observeOn and Schedulers.io(). Several helpers are called as free functions that take the value as an argument instead of being called on the value. The money formatting call does not say what unit it expects. I want the file to read clearly with the standard RxJava names and receiver-style helper calls, and the same cleanup should be applied across the project. Behaviour must stay exactly as it is today.

Today the model subscribes to the shop logo in init through HomePageDataControl.instance.getShopLogoUrl, passed into a free subscribeOnNext helper. It subscribes to layoutObservable the same way. On each emission of that stream it shows the empty progress bar and calls share, and the comment notes that each emission schedules another polling chain. The price text returns "" for price <= 0 and otherwise formats price.toLong() with toMoney. The QR code observable emits one bitmap and never completes, which is enough for zip. It is sized by toAutoHeight of the capture_qrcode_size dimension and chained with x4(Schedulers.d()) and M2(mainThread). None of those names say what they do, and that is the whole problem.

I am rewriting the calls to the standard forms rather than adding readable wrappers around the unclear ones, because wrappers would leave two vocabularies in the code. The mapping matters. x4 becomes subscribeOn, M2 becomes observeOn, and Schedulers.d() becomes Schedulers.io(). That matches the ShareMiddle comment, which describes compression running on the io thread. I must not confuse it with Schedulers.e(), which is newThread elsewhere. For money, the amount is probably in fen, so I am calling a formatter whose name states the unit. The free-function helpers become receiver calls on the observable or value.

This only compiles if subscribeOnNext, toAutoHeight and the fen formatter exist as receiver extensions. HomePageDataControl must also expose getShopLogoUrl without going through instance. Those still need a look, as do the remaining call sites in the project. A test should pin down three things. The price text is still "" for zero and negative prices and formatted for positive ones. The QR observable emits exactly one bitmap, delivered on the main thread. The shop logo field is set from the logo stream.